The icon pack setting no longer lines up with the item provider, image manager and version manager interfaces. Their methods were renamed, and the setting's preview and picker code still uses the old names. The setting should keep working exactly as before: it shows the selected pack's app icon, and it opens the picker only when the gate allows it.

The preview code takes the stored icon pack package and looks for a matching phone app through `ItemProvider`. If it finds one, it loads that app's icon into `iconView` through `ImageManagerProvider`. If not, it clears the image. Opening the picker is gated on the `IVersionManager` call, and `showIconPackDialog` is then called with a `FragmentActivity` cast. The provider interfaces now expose `getPhoneAppItemByPackage`, `loadAppIcon` and `shouldShowDialog`, so the old calls have to follow them. The `(FragmentActivity) activity` cast on the gate stays.

This is a rename only. I keep the null check, the clear-image fallback and the `loadAppIcon` arguments (`app`, `null`, `null`, `iconView`) as they are, so that behaviour does not drift. The sibling settings are being moved to `loadActivityIcons` at the same time, and further callers of these interfaces probably need the same treatment. A test should confirm three things: a matching package loads the icon, an unknown package clears the image, and the picker opens only when the gate returns true.